The release note controller no longer fits the current API of the channel and communication layer it is built on. It still overrides the old error callback, reads the response result through the old accessor, reads result list parameters through the old methods, and gets its socket link through the old manager call. The other controllers are being moved to the current names, and this one must move with them so the project builds again. The release note request should then behave as before: sending, NACK and ACK handling, note type matching and error reset.

This controller sends a release note request from registerRequest. It creates a fresh sessionId, builds the request, and takes its link from SocketLinkManager through getLink with ManagingState.Managing and the application location. Replies come in as open frames. The controller accepts a reply whose payload carries no SeqId, or one whose SeqId matches its sessionId. It then branches on the response result. On NACK it tells every listener e_BadRequest and logs the first result parameter if there is one. On ACK it removes the session and walks the ParamsBlocks in the result list, looking for the first REL_NOTE_TYPE equal to fullNoteType. Errors arrive through an overridden onError, which logs the error and resets the controller's state.

The problem is that these calls are written against names the layer no longer uses. The clearest sign is inside this class: the listener loop already calls onDeviceReceived on ChannelListener. The overridden onError is probably no longer part of the contract, so the @Override fails, and the link layer would never call it anyway. The other controllers point the same way. FwActionsController renames its onError in the same manner. FwActionsController and ProductInfoController switch to SocketLinkManager.getChannel. XmlFilesManager reads the response with getCode and the first result parameter with getParamsAt(0). I take this to mean the response accessor is now getCode, the indexed parameter read is getParamsAt, and the link lookup is getChannel. The iteration over the blocks becomes getItems; I should confirm that name on the result list class myself.

I could keep the old names alive through thin wrappers in BaseController, or add an onError that forwards to the new callback. That would leave two names for one thing, and the other controllers are not doing it. Renaming the calls directly keeps this class in line with its siblings. It also leaves the logic untouched: the same null guards, the same session id check, the same NACK and ACK branches, and the same first-match rule.

A few edge cases need care. The guard that both payload and response are non-null must stay ahead of the getCode debug log. XmlFilesManager had that log outside its guard and now moves it inside; here it is already inside, and it should stay there. The NACK branch checks that the result list and getParamsAt(0) are non-null before logging, and that check should use the new accessor on both sides. On ACK, only the result list is checked for null before iterating; each block is null-checked inside the loop. The error callback keeps its meaning: listeners are told only if a request is pending, and the state reset makes later frames ignored. It simply lives under the new method name.

A test should pin down the behaviour through the renamed entry points. A NACK reply with a matching or missing SeqId should give each listener e_BadRequest. An ACK reply should remove the session and pick the first ParamsBlock whose REL_NOTE_TYPE matches, ignoring later ones. A reply carrying a different session id should be ignored while the wait continues. A call to onDeviceReceived with an error while a request is pending should notify the listeners and make later frames ignored. Finally, with no link available, registerRequest should report ConnNotAvailable.